ProgressWebView still gets its dp-to-pixel conversion from UiUtil, while the surrounding views now take the same helpers from CommonUtils. The web view should use the shared utility class too, so that it keeps compiling and all views size things the same way.

Right now ProgressWebView imports UiUtil and calls UiUtil.dpToPx(getContext(), 3) to set the height of its progress bar. That bar sits in an AbsoluteLayout.LayoutParams at 0,0, is full width, and is 3dp high. Other views such as HostTabView and HomeBwlbPluginView are moving their dpToPx, isLandscape and getScreenWidth calls to CommonUtils. If this widget stays on UiUtil, the project ends up with two helper classes for the same job, and it may break if UiUtil goes away.

The fix is small. I swap the import for CommonUtils and call CommonUtils.dpToPx with the same context and the same value of 3. The layout parameters, the drawable and the comment about AbsoluteLayout stay as they are. I should check that CommonUtils.dpToPx has the same signature (Context, int) and does the same rounding, so the bar's height does not change by a pixel. A test should check that the progress bar's layout height equals 3dp converted for the device density, and that it is still placed at 0,0 with MATCH_PARENT width.